The day and night click listeners on the dry-run answer screen name their four views "mode one" and "mode two", and the two classes disagree about which pair is which. In the night listener, "mode two" is the pair it deselects, which is the same pair the day listener calls "mode one" and selects. This makes the selection logic hard to read and easy to break. Both listeners should name the views by what they are, day or night, with the same meaning in each class and no change in behaviour.

Right now both listeners take the activity plus four views in the same positions. The first icon and label pair is the one the day listener selects and the night listener deselects. The second pair is the one the night listener selects. The behaviour is consistent by position, but the names are not. DryRunDayModeClickListener calls the first pair modeOneIcon and modeOneLabel. DryRunNightModeClickListener calls that same first pair modeTwoIcon and modeTwoLabel. A reader who compares the two classes would conclude they toggle opposite views, or would "fix" one of them and swap the selection by mistake. The day listener's comment about "mode one" being selected adds to the confusion.

I'll rename the fields and constructor parameters in both classes to dayIcon, dayLabel, nightIcon and nightLabel. I'll keep the constructor parameter order exactly as it is. That way, whatever code builds these listeners with four views in that order keeps working unchanged, though I still want to look at the construction sites to confirm the first pair really is the day views. I'm choosing not to reorder parameters or merge the two listeners, because either would touch callers and risk changing behaviour. The goal is only that the names match. I'll also rewrite the day listener's comment in day/night terms. The saveProgress-then-setNightMode ordering and the preference writes stay as they are. A test should give both listeners the same four views. After a day click, the day pair should be selected and the night pair not. After a night click, the reverse should hold.